The full-screen clock view no longer matches the shared settings layer. The repository now exposes its preferences holder and the saved-position key under different names. Other code also changed how it reaches the clock-face preview helper. As a result this screen no longer lines up with the rest of the app. It should read the chosen style and saved position from the same place the customize and set screens use. Its current time, clock index, label and first-inflate state should be readable as plain fields from Java code. Nothing the user sees should change.

Today the activity builds its layout and keeps `layoutIds` and `layoutStub` for the overlay stub found at `R.id.layoutStubOverlay`. It observes two preferences. One is a `StringPref` on the style key, driving `ClockStyleObserver`. The other is an `IntPrefL` on the position key with a default of -1, driving `ClockPositionObserver`. Both go through `clockViewModel.repository.clockPrefs`. The repository now calls that holder `clockPreferences`, and the Java `OptionAdapter` uses the same name, so `clockPrefs` has to go. I also rename the position key to `clockPositionKey`. That rename probably lives in the preferences class, which still needs a look to confirm the exact name.

The observers and other collaborators probably read `currentTime`, `clockIndex`, `clockLabel` and the first-inflate flag straight off the activity. `ClockSetActivity` already marks its equivalent state `@JvmField`, so I do the same here. Java callers then see fields rather than getters and setters. While touching these I rename the stub pair to `overlayIds` and `overlayStub`, since the stub really holds the overlay. I rename `isFirstInflate` to `ready`. Its initial value stays `true`, so the first inflation behaves as before. I switch the `updatePreview` import to the `clockwidget.faces.ClockFaceKt.updatePreview` form that `ClockSetActivity` now uses, rather than keeping the old top-level path. Any other file that touches these renamed members must move with them.

The -1 default for an unsaved position must survive, because the position observer treats it as "nothing chosen yet". The tap-anywhere-to-close listener on the root `ConstraintLayout` stays as it is. A test should pin down three things. Changing the style preference reaches the style observer. A fresh install with no saved position delivers -1 to the position observer. A single tap on the root still finishes the screen.